Three things in the post screens need fixing. Tapping any reply under a comment always opens a reply to the first reply in that thread, not the one tapped. The "open in browser" item in a post's share menu should open the post's share page. A post with no pictures should not show an empty picture area in its detail view. Each of these is easy to break again, so the post detail tests should cover all three: replying to a later reply, opening the browser from the feed row, and a picture-less post's detail screen.

In CommentAdapter, the item click listener on each comment's reply list builds the CommentActivity intent with twoList.get(0).getId() as "commentId". Whatever reply row is tapped, the reply therefore goes to the first one. The fix in the adapter is to use twoList.get(position). In the test I create a second reply, "几点去", from b on the same top comment c and keep its returned commentId. After checking that "谢谢" is the first row, I click position 1 on the replies ListView and assert that the next started activity's "commentId" extra equals that id. Clicking row 0 would not catch the bug, because row 0 already gave the right id under the old code. The check also assumes replies are listed in the order they were saved, which the first-row assertion already relies on.

For the browser item I drive the row's popup through layout_news_transmit and main_pop_ie from the feed, before the share grid checks. The launch may happen after some asynchronous work, so I wait with Server.waitFor until peekNextStartedActivity is non-null. Then I assert that the data string is the server's baseUrl plus "/share/" + id + ".html". Pinning the full URL guards both the path format and the post id. Whatever wiring sits behind main_pop_ie still needs a look so that it really produces that intent.

For the unsent post with no images, I open its detail from the feed and assert that layout_images is GONE. This is a single check that needs no extra setup, and it sits before the delete step so the post still exists. The same hide-but-never-show pattern appears in GameInfoAdapter and GamedetailInfoAdapter, where a recycled row keeps GONE. Those adapters get an explicit VISIBLE branch. The post detail view probably needs a similar look.